Some parameter and helper names here describe one particular use rather than what they are for. The abstract bubble-creation methods in the tab layout container take a list named after sub-categories even when it holds top-level categories. The text-size helper's argument is named after a "when" tab. The mock data builders are numbered instead of named for their day. Readers get misled, so the names should match their roles, with behaviour unchanged.

In BaseTabLayoutContainer, createBubbleForCategory takes a list called subCatergoryImpList even though it builds bubbles for top-level categories. createBubbleForSubCategory names its anchor view bubbletemp, which says nothing about its role as the main bubble the sub-categories hang from. checkwordLenghtForTextSizeChange calls its TextView tabWhenText, but the doc comment uses "Chueca - Malasaña" as an example, so it applies to any subtitle. The body stays as it is: more than 10 characters gives 10sp, anything else 12sp. I'm renaming the parameters to catergoryList, mainView/subCategoryList and subtitle. The misspelling of the method name itself I'm leaving alone, because renaming it would ripple into subclasses and callers.

Parameter names on abstract methods don't bind implementations, so subclasses still compile. Their own parameter names probably deserve the same cleanup, and that needs a look. In MockUtils I'm renaming createSubCatergory and createSubCatergory2 to createSubCatergoryToday and createSubCatergoryTomorrow so each matches the category it fills. Behaviour is the same, so existing tests should pass unchanged. A test could pin the 10/12sp boundary at exactly 10 versus 11 characters.